The view-binding code in our screens casts every `findViewById` result explicitly, for example `(MyImageView) activity.findViewById(R.id.backBtn)`. The date-and-time selection screen, the share-report views, the book-appointment screen and the add-report holder are all written this way. Lint flags each of these casts as redundant. They make long binding blocks harder to read and scan. I'd like these casts dropped so that each field is bound from its id directly. Behaviour must stay exactly the same: the same ids bind to the same fields, and a view of the wrong class still fails as it does today.

Right now the `DateTimeSelectionScreen` constructor binds each field with a hand-written cast: `MyImageView` for the back button and both arrows, `BodyText` for the headings and the empty-state texts, `RecyclerView` for the three lists, and `ConstraintLayout` for the share and subscribe containers and the parent layout. The cast type always matches the field's declared type, so it only repeats what the field declaration already says. `findViewById` is generic on the activity, typed as `<T extends View> T`. That is probably inherited by `BaseActivity` from the AppCompat or framework base class, though I still want to confirm what it extends and what compile SDK we target. With that signature, Java infers T from the assignment target and the cast adds nothing.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a binding library. That would touch layouts, field ownership and every getter, while this is meant to be a mechanical cleanup. The same edit applies across `ShareReportViews.bindViews`, `BookAppointmentScreen.bindDefaultViews`, `AddReportViewHolder` and the other holders that use this pattern. For local variables such as `algoliarecycler`, `noRecordFoundText` and `viewDetailsButton`, the declared local type drives the inference in the same way.

One edge case to keep in mind is that the runtime check does not go away. The compiler still emits a checkcast to the inferred type. So the comment about `subscribe_button` stays accurate: a layout that declares that id on something that isn't a ConstraintLayout still throws ClassCastException. A missing id still yields null, and the failure only shows when the field is used. The existing comments that describe these failures can stay as written. I also need to watch any call site where the result is passed straight into a method instead of being assigned. There T may infer as `View` or become ambiguous, so the cast would still be needed. Plain field and local assignments like these have no such problem.

For verification, the main check is that the project compiles without new warnings. An instrumented or UI smoke test that inflates each screen and asserts its getters return non-null views of the expected class would pin down that nothing changed at runtime.